Several Kotlin files import standard AndroidX classes under local aliases: ContextCompat appears as ContextHelper in one place and as DrawableLoader in another, and CameraX's Quality appears as VideoQuality. The same class therefore goes by different names from file to file. A reader has to check the import block to learn that ContextHelper.checkSelfPermission or DrawableLoader.getDrawable is ordinary ContextCompat, and searching the project for ContextCompat or Quality misses these call sites. I want these classes referred to by their real names everywhere, with no change in behaviour, so the code reads the same as the AndroidX documentation.

In the video click listener, ContextCompat is imported as ContextHelper and androidx.camera.video.Quality as VideoQuality. Three call sites use the ContextCompat alias. One is the RECORD_AUDIO permission check that decides whether withAudioEnabled is called on the pending recording. The other two are the getMainExecutor calls passed to pendingRecording.start and to the enableTorch listener. The quality-description mapping compares each capability against VideoQuality.FHD, HD, SD and LOWEST. Elsewhere, a phone handler uses ContextHelper.checkSelfPermission for CALL_PHONE, and a stock detail activity uses DrawableLoader.getDrawable for its default icon. It is one class under two names. The aliases add nothing, and they make grep and code review harder.

The fix is simply to drop the "as" clauses and refer to ContextCompat and Quality directly at each use. I considered settling on one project-wide alias instead, but any alias still hides the real class name, and Kotlin only needs an alias when two imports share a simple name. So before dropping VideoQuality, I need to confirm the listener file has no other import or local symbol called Quality. Nothing in its imports suggests one, but I'll check the part of the file I haven't gone through. The same goes for ContextCompat in each touched file. Behaviour has to stay identical. The audio-permission branch, the 100_000_000L file size limit, the zero duration limit and the torch listener wiring must all stay exactly as they are.

Other files in the project probably use these same aliases too, so I'll search for "ContextCompat as", "Quality as" and any remaining use of ContextHelper, DrawableLoader or VideoQuality. Every one of those has to be replaced, or the build fails on an unresolved reference. That failure is loud, so nothing can be missed silently. There is also an import in the phone handler, com.google.android.gms.internal.mlkit_vision_barcode.t0_2, whose purpose is unclear. I'll leave it alone rather than widen this change.

Since this is a rename, the main check is that the project still compiles. A small unit test on the quality-to-description mapping would still help pin down behaviour: FHD, HD, SD and LOWEST each map to their string resource, and any other Quality gives an empty string. If there are instrumented tests around the video screen, they should show unchanged audio handling both with and without RECORD_AUDIO granted.